The loader tests (underway, photo, bio, operation) each build their scene Properties by hand. That means spelling out the class-name prefix, the datasets key and every bound. They also rely on a local Frames helper to find the window, the plot region and the layers, and the photo and bio tests hand-roll mouse clicks on the plot canvas. Every test repeats this boilerplate, and it is easy to get a key wrong. The tests should express a scene and a map click in one readable call, using shared helpers that all the data-view tests can reuse.

Right now UnderwayLoaderTest runs UnderwayLoader.main and then gets the "Surveys" frame and its ProjectionPlotRegion through Frames. It builds a Properties object key by key: the datasets entry is "ts_salinity" under UnderwayLoader's class name, and the symbol, start, end, north, south, west and east entries sit under the ts_salinity prefix. It finds the loader with Frames.find, calls load, and asks Frames.layers for one GeogPointDataLayer. The other loader tests follow the same pattern with different prefixes, for example the "TRAWL.box" dataset in OperationLoaderTest. Every copy repeats the prefix arithmetic, and that is where typos creep in.

I am moving the map-specific pieces into a shared Views class in the dataview package. Views.region finds the plot region in a container. Views.scene takes the loader class, the dataset name and alternating key/value pairs, and produces the same Properties the tests build by hand. Views.layers returns the layers of a given type, taking the same trailing count argument Frames.layers took. Views.click turns a LatLong into a canvas click, which replaces the two hand-written MouseEvent dispatches. For window and component lookup I am using the existing Gui test helper, Gui.window with a timeout of 20 and Gui.all(...).get(0), rather than keeping Frames. Gui already owns awaiting windows and text, so the test-local class would only duplicate it. Gui.window probably returns a Window, so each test needs a cast to JFrame.

Views.scene has to handle a dataset name containing a dot, such as "TRAWL.box". It must also reject an odd number of key/value arguments. The assertions stay exactly as they are: four sets for the day's salinity records, two trawls, one photo and one station. That way the helpers are pinned to the old behaviour.